The menu, help, level and simulation screens each compare key presses against raw numbers such as -1, -2, -5, -6 and -7. These are hard to read and repeated in many places, so changing the key mapping for another handset is error-prone. The key bindings should be named and defined in one place, with behaviour unchanged.

Today MenuCanvas.keyPresssedMenu switches on -1, -2 and -5 to call HandleUp, HandleDown and HandelOKKey, and its pointer handler fakes the select key with keyPressed(-5). HelpScreen, LevelCanvas and SimulationCanvas repeat the same literals, and they also use -7 for the right soft key, while HelpScreen and SimulationCanvas also use -6 for the left soft key. The comments have to explain what each number means. I want named values for up, down, OK and the left and right soft keys, held in Constants, and every switch and synthetic keyPressed call should use them. I could call getGameAction instead, but that maps keys differently and does not cover the soft keys, so it would change behaviour. Named constants keep the same codes.

The constants have to be compile-time values so they are still legal as switch case labels. Their values must stay -1, -2, -5, -6 and -7 so that nothing changes. The comments that name raw numbers get reworded. A test should check that each screen still reacts to the same raw codes as before, and that a tap still acts as the select key.